Tests that tap a specific view, such as the close image on a filter chip or the check on a plan cell, each hand-roll the same walk up the parents to find a click listener. The walk has no upper bound, unlike text-based tapping. The tests should tap any view the way a finger does, through one shared path, so the behaviour stays consistent.

Right now the explore test finds the close image inside the "Jonas Lind" chip, checks it is shown and has width, then climbs `parent` until something `hasOnClickListeners()` and calls `performClick()`. `completePlanItem` does the same for `check2` and then calls `idle()` itself. The explore test's loop has no stop condition besides finding a listener, and it does not idle after the click. `tapText` already does this climb properly: it stops at the root it was called on and idles afterwards. It just only accepts text.

So I am splitting `tapText` so the climb takes any target view. `tapText` becomes a thin call to it, and both hand-rolled loops become a call on `root`. I am keeping the visibility and size assertions in the callers, because they check what a finger could actually hit. The test should still pin down the same things: after tapping close, the list goes back to both classes and "10 mins" shows again.